The garage item indicator view resolves its active and inactive bar colours through the UI kit's `findColor` context extension. We want it to resolve those colours through the standard AndroidX API instead, so this view depends on the UI kit only for what it still needs, such as `dpToPx`.

Today `GarageItemIndicatorView` has two private drawer classes. `ActiveDrawer` builds its paint from `context.findColor(R.color.ris_accent_primary)`, and `InactiveDrawer` from `context.findColor(R.color.ris_grey3)`. Both go through the UI kit extension. Other classes in the app, including the new stage indicator view and the identity check hint activity, already resolve colours with `ContextCompat.getColor(context, id)`. I want this view to match them. The bar logic and the `dpToPx` import stay as they are.

The simplest option is to swap both call sites to `ContextCompat.getColor` and replace the `findColor` import with `androidx.core.content.ContextCompat`. I am not writing a local helper, because two calls do not justify one. This assumes `findColor` resolves a resource id to a colour int with the context's theme, as `ContextCompat` does. If so, the resolved colours stay the same. That assumption still needs a look at the extension. A quick render or screenshot check should confirm that the active bar still uses `ris_accent_primary` and the others use `ris_grey3`.